The device function menus on the home screen and on the single-device screen show names only, with no icons. Each of the fourteen entries (camera, track, trace, fence, info, settings, command, alarm, record, control, share, navigation, photo, more) needs its matching icon, and the icon must stay the same on both screens.

The class C already holds app-wide constants: storage paths such as FILE_PATH, VIDEO_DIR_PATH and FTP_DIR, and a nested message class. Two screens list the same device menu entries: HomeFragment and DeviceSingleActivity. I plan one shared icon table in C, ordered to match those entries: camera, track, trace, fence, info, setting, command, alarm, record, control, share, navigation, photo, more. Both adapters can then look up the icon by position. I prefer this to a separate copy in each screen, because two copies could drift out of order. The cost is that C must import the app's R class. I'll add a comment that the indices have to match the name lists.

Each screen then needs to set its icon from MenuIcon by position. I still need to check that every menu_* drawable exists and that both name lists have exactly these fourteen entries in this order. If a list is longer than fourteen, the lookup runs past the end of the array. A test should check that each screen's name count equals MenuIcon.length and that a few positions, such as camera first and more last, show the right icon. In a related change, BaseFragment now hides the navigation back button by default, because tab pages have nothing to go back to. Pages that need it turn it on in initNavigationBar.